The Fusion instance status XML parser opens file streams and never closes them, both when it parses the status XML and when it reads a file's contents into a buffer. Each call leaks a file handle. On long-running or repeated runs this can exhaust descriptors or keep the files locked, on Windows especially. The streams should be closed reliably, including when parsing or reading throws.

Right now the status-parsing method creates a FileInputStream on statusXmlFile, hands it to documentBuilder.parse, and then drops the reference. In getFileContents a FileInputStream is wrapped in an InputStreamReader set to UTF-8, read in 8192-char chunks into a StringWriter, and the buffer is returned. Neither path ever calls close, so the descriptor stays open until the stream is garbage collected, if that happens at all. I want try-with-resources in both places rather than explicit finally blocks. It closes the stream on the normal path and when an exception is thrown, and a close failure is attached as a suppressed exception instead of hiding the original error. Both methods already declare throws Exception, so their signatures need no change.

In the parser, the Document is used long after parse returns, so I declare xmlDocument before the try block and assign it inside. The later normalize call and the node queries then run after the stream is closed, which is fine because the DOM is already fully in memory. The entity resolver setup stays inside the block unchanged. In getFileContents I declare both fis and isr as resources, so they close in reverse order, and the return from inside the block still closes them. A test should parse a sample status file and check that the file can be deleted or reopened afterward, and that a malformed XML still throws without leaking the handle.